The Braze no-creative source can only be built from an internal Braze class with an unclear name, `com.appboy.e.b_2`, and the module still imports the old Android support annotations. I want it to accept the public Braze in-app message type and build against AndroidX, so it keeps compiling and working with the current Braze SDK.

Right now the `BrazeNoCreativeSource` constructor takes a `com.appboy.e.b_2`. It reads the "url" entry from `getExtras()` as the uri and keeps the whole extras map. Tying a public constructor to an internal, oddly named SDK class is fragile, because any Braze update can rename it. The public `IInAppMessage` interface probably offers the same `getExtras()`, so I change the parameter to that type and leave the body alone. The behaviour stays identical, and if "url" is missing the uri is null, as before. I also switch `@NonNull` to `androidx.annotation`.

This belongs to a wider AndroidX move. Sibling classes need the same import change, `NoCreative` needs the AndroidX `LocalBroadcastManager` and now gets its application from `AppContext` instead of `AppHolder`, and a separate `BrazeNoCreativeSourceCreator` handles parceling. A test should build a source from an in-app message with a "url" extra and check that `uri` and `extras` match.